In the registration screen, the click and radio-group handlers are bound to hard-coded numeric view IDs. These go stale or point at the wrong views whenever resources are regenerated, and then the send-code, radio-group and register handlers silently stop working. The bindings should follow the actual layout views.

Right now senCode, onTypeCheckedChanged and register are annotated with literal integers such as 2131558751, 2131558641, 2131558748 and 2131558840. Those values only match the views as long as the generated R class keeps the same numbering. Any layout or resource change can renumber them. When that happens, the binder either fails to find the view or wires the handler to something unrelated, and nothing flags it. The switch inside onTypeCheckedChanged already uses R.id.radioButton2, so the file mixes both styles.

I'll swap each literal for its symbolic reference: R.id.btn_sen_code, R.id.rg_pernal_status with R.id.rg_radion_flag, and R.id.bt_blue. I'll keep the odd existing spellings exactly as they are, because they have to match the layout. I still need to confirm that each name exists in the inflated layout and refers to the view type each handler expects. A test should tap the send-code and register buttons and toggle both radio groups, then check that the right handler runs.